The scene setup in EarthTectonicMovements, and in many sibling scenes, builds its batch through a helper class and method with opaque names (x_2, g, h). Readers cannot tell what the call does without opening the helper. The helper and its methods should carry descriptive names so the setup code reads clearly.

Right now create() builds a 960x540 OrthographicCamera, centers it at (480, 270), and gets its batch from x_2.g(orthoCamera). Other scenes use a second variant, x_2.h(stage.getViewport(), orthoCamera). Neither name says what it does. From how it is called, g probably updates the camera and returns a fresh batch, and h probably sets the camera on the viewport before doing the same. I'll rename the class to StyleHelper, g to updateCameraAndNewBatch, and h to setCameraAndNewBatch. This is a pure rename with no change in behaviour. It is better than adding wrappers beside the old names, which would leave two ways to call the same thing.

Every caller has to move together. Some import the class, and others use the fully qualified androidx.recyclerview.widget name, so I need to search the whole project for both forms of x_2. The build compiling is the real check. After that, a quick run should show each scene rendering as it did before.